PowerControl loads and runs code from whichever installed package is named "com.common.service", even one the user installed. It should only use that service when the package ships with the system image. Otherwise it should act as if the service is not installed.

Right now the constructor path calls createPackageContext on "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads com.common.service.power.PowerControl from that context's class loader and builds it with the caller's mContext. Nothing checks where that package came from, so any app that claims the name gets its code loaded. I plan to look up the package's ApplicationInfo through the PackageManager first and require FLAG_SYSTEM. If the flag is missing, I throw PackageManager.NameNotFoundException for the same package name. That exception can already come from getApplicationInfo and createPackageContext, so the existing handler probably treats it like a missing package, and no new error path is needed. I still need to check what that catch block does.

I'm testing the flag rather than comparing signatures because the flag check fits in a few lines and needs no stored certificate. As far as I know, an updated system app keeps FLAG_SYSTEM, so updates to the service should still load. The only other change is the ApplicationInfo import. Tests should confirm three things. A non-system package with this name gives the same result as a missing one. A system package loads as before. The service instance is still built with mContext.